On the launch and menu screens, tapping a button when an interstitial has loaded shows the ad, but the same ad can be released while it is still on screen. This can break the ad the user is looking at. A shown interstitial should stay alive until the user dismisses it. The screen tests need a way to prove this for both screens.

Today, after interstitialAd.show(), both screens go straight to loadInterstitialAd(). That call probably replaces, and may release, the ad held in the field. onInterstitialDismissed then destroys whatever the field holds and clears it, which is the replacement, not the ad that was shown. I am fixing the activities so the field is cleared right after show(), the dismissal callback destroys the Ad it is given, and new_thai_activity's onDestroy releases any pending interstitial. A real Facebook interstitial never loads under Robolectric, so the show branch is never reached in tests.

To reach it, I am adding a small subclass of InterstitialAd to the shared Screens helper. isAdLoaded() returns true, and show() and destroy() only record that they were called. Each screen creates its own ad and keeps it in a private interstitialAd field with no setter, so the helper puts itself into that field by reflection. I want this instead of adding a test hook to every activity. getDeclaredField on screen.getClass() only works if each screen declares the field itself, so that still needs a look. The tests tap the button, check where the screen navigates, and then assert the ad was shown and not destroyed.